The date filter dialog works, but it is very hard to maintain. Its three time pickers, its back-key handling and its toolbar "home" handling are all written against unclear single-letter names, such as a class `f.b` and methods `a`, `b`, `c`, `j` and `x_`. Nobody can tell at a glance what each call configures. Please rewrite the dialog against the picker library's and the framework's readable public API, as is being done across the project. Behaviour must stay exactly the same: the same columns, labels, ranges, colours and hour limiting, and the same dismissal behaviour.

The dialog builds three time pickers when it is created. One is a year/month picker and two are day-plus-hour pickers, for start and end. Each one is built through a long chain of overloaded `a(...)`, `b(...)` and `c(...)` calls on `com.bigkoo.pickerview.b.a`. The listeners override `a(Date, Boolean)` and `a(View)`. The hour wheel is reached through `j().a()` and gets a `com.bigkoo.pickerview.a.b` adapter. The back key is made non-cancelable with `a(false)`, and the toolbar home item is handled in `a(MenuItem)`, which calls `x_()`. None of this says what it means. The same kind of naming shows up in other screens being converted, such as the bill list, the gift detail fragment and the tip dialogs. The whole module has to move to readable names together.

My approach is a strict one-to-one renaming with no change in behaviour. The main risk is the overloads, so I map each call by its argument type:
- A listener argument becomes `setTimeSelectChangeListener`.
- A layout id plus `CustomListener` becomes `setLayoutRes`.
- The boolean array becomes `setType`.
- The six strings become `setLabel`.
- `b(-12303292)` becomes `setDividerColor`.
- `a(20)` becomes `setContentTextSize`.
- A single Calendar becomes `setDate`.
- Two Calendars become `setRangDate`.
- The container becomes `setDecorView`.
- `c(0)` becomes `setOutSideColor`.
- `a(false)` on the builder becomes `isDialog(false)`.
- The final `a()` becomes `build()`.

On the built `TimePickerView`, `a(false)` is `setKeyBackCancelable(false)` and `b(false)` is `show(false)`. These two are easy to swap by mistake, so I check each one.

I considered folding the two nearly identical day pickers into one helper while I am in here. I decided against it. The goal is a rename I can review safely, and merging them would mix a refactor into it. It would also touch the delicate closures: each listener refers to its own picker field and to the captured local `endDate` Calendar, which shadows the field. The comments about `DateFilterDialog.this.startDate` and `DateFilterDialog.this.endDate` have to stay true, so I keep the explicit qualified writes.

The hour-limiting logic stays as it is. If the scrolled date falls on the same year, month and day as the local `endDate` bound, the hour wheel gets a `NumericWheelAdapter` from 0 to that hour, and the current item is set to it. Otherwise it gets 0 to 23. In the end picker this is guarded by `!isResult`, and the start picker's comment describes the same scrolling-only case. Only the accessor names change, to `getWheelTime().getWv_hours()`. The seeding of `startDate`, `endDate` and `monthDate` before each picker is built also stays, so confirming without scrolling still works.

The menu override becomes `onOptionsItemSelected`, and `x_()` becomes `dismiss()`. `TypeFilterDialog` gets the same rename, and `ExchangeTipDialog` gets the `x_()` to `dismiss()` rename. I should confirm that `BaseBottomDialog` is probably a `DialogFragment`, so that `dismiss()` resolves there. Related files move to the `com.scwang.smart.refresh.layout` package and to the named fragment and lifecycle methods, so the dependency versions probably need a look in the build configuration.

For testing, I want checks on several things:
- The month tab shows only year and month, labelled 年 and 月.
- The day pickers show four columns, labelled 年, 月, 日 and 时.
- Scrolling a day picker to today limits hours to the current hour, and moving to another day restores 0 to 23.
- The result text updates while scrolling.
- The back key does not cancel the pickers.
- The home item dismisses the dialog.
- Confirming immediately returns the seeded dates.